In the documents list, deleting a row through its pop-up menu should leave the rest of the list intact. That includes which rows are chosen. If "b" is chosen and "a" above it is deleted, "b" should still be the chosen row, not "c". Tapping "b" afterwards should still open "b".

The existing test deletes row "a" through its operation pop-up, confirms, and then checks that tapping "b" opens the picture titled "b". It never looks at the selection. Selection is probably tracked by position, so when a row above is deleted, the chosen mark most likely ends up on the row that moves into that slot. The adapter fix for the row states belongs elsewhere. Here I extend the test so it pins down the behaviour.

Before the delete, I long-click "b" to enter edit mode and choose it. Then I leave edit mode by finding the "取消" TextView among the children of the parent of tv_allChoose. There is probably no id for that button, hence the ViewGroup import. I leave edit mode so the operation pop-up is usable again. After the delete, I re-enter edit mode with img_edit. I assert that img_select is selected on "b" and not on "c". Then the existing check runs: tapping "b" still opens "b".